The test suite's comments still use "job" wording and tag scenarios with short codes like J1, J3, J4 and J12. The codes mean nothing to a reader without an outside key. The comments should describe each test area in plain words and call the base class's tests SDK tests, so they stay clear on their own.

The Javadoc on SdkTestCase calls it the base of the "job tests", and the comment on signIn tags it as "(J4)". Test classes such as FloatViewTest and DemoTest open their comments with codes like "J12:", "J1:" and "J3:". Those labels point to some outside numbering. A reader of the code cannot resolve them. The prose around them already says what each piece does, so the codes add nothing.

I want to remove the codes and keep the descriptive text. I don't want to replace them with another scheme or add links, because that would just bring back a dependency on something outside the code. In the base class I change "job tests" to "SDK tests" to match the class name. Behaviour does not change, so no test needs to pin anything. I should probably search the other test files for leftover "J" tags and fix them the same way.